In HomeCustomActivity, the top-alert animation is stopped through an unclearly named method `i()` on `currentAnimator`, both when the lock is tapped and during teardown. It should be stopped through the animator's normal cancel method, so the code reads clearly and matches how `loadingAnimator` is handled.

Right now the lock-click path removes the pending MSG_SHOW_TOP_ALERT_ANIM and MSG_SHOW_LOCK_ANIM messages. Then, if `currentAnimator` is non-null, it calls `currentAnimator.i()` and hides `customTopAlert`. The teardown path clears all handler callbacks and calls `i()` again. Nobody reading this can tell what `i()` does. Right next to it, `loadingAnimator` is stopped with a plain `cancel()`. I'll call `cancel()` on `currentAnimator` in both places. That says what is meant and makes the two animators consistent.

I need to check the declared type of `currentAnimator` and any helper classes that exposed `i()`. The public `cancel()` has to exist there and do the same work. If other files call `i()`, they need the same rename. The null checks and the hiding of `customTopAlert` stay as they are. A test should tap the lock while the alert animation is running and check three things: the animation stops, the alert ends up GONE, and nothing crashes when the activity is torn down mid-animation.